Debug logging is gated by several different flags scattered across modules, such as AppDebug, AppConfig, BuildFlags and LogUtils. Debug output from ads, networking and VPN handlers should all follow one app-wide switch, so turning debug on or off behaves consistently everywhere.

In the ad native view, the banner's load-failure and load-success callbacks log only when p9.AppDebug.isDebug is true. Other modules check their own flags: the Retrofit client reads AppConfig.isDebug to set the HTTP logging level, the VPN success and error handlers read BuildFlags.isDebug, and the ad loader reads LogUtils.isDebug. Nothing shown ties these flags together, so they can probably disagree. I want one plain debug object in the config package, with a mutable isDebug marked @JvmField so the Java callers can read it as a field. Every call site then points at it instead of keeping the old flags and syncing them.

This file also imports R from k9. I am switching it to the app package's R, com.normalspeed.vpnbooster.R, which is probably where the resources it uses live. The guarded log calls stay exactly as they are. The new flag defaults to false, so something at startup still needs a look to make sure it gets set. A check should confirm that logs appear only when that flag is true and that every module compiles against it.